Several custom views set text sizes with a bare unit code of 2 when calling setTextSize. The meaning is unclear to readers and easy to get wrong when editing. These calls should name the scaled-pixel unit explicitly, and the rendered text sizes must stay exactly the same.

In ZHSettingItemView, the title view gets 16 and the content view gets DEFAULT_CONTENT_SIZE. Both go through the two-argument setTextSize with a literal 2 as the unit. That literal is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp and nothing is visually broken. The problem is readability. ZHNavbar already mixes TypedValue.COMPLEX_UNIT_PX with the bare 2 in the same branches, which makes the literal look like a mistake. NotifyMessageHolder2 has the same bare 2, though it does not import TypedValue to mix in PX. Swapping in the named constant is better than switching to the one-argument setTextSize, even though that also defaults to sp. Naming the unit keeps the intent visible and matches the explicit PX calls nearby.

Behaviour does not change, because the constant has the same value. I still need to check whether this file already imports android.util.TypedValue, and add the import if not. NotifyMessageHolder2 needs the import too. A test, if one is written, only needs to confirm that the title and content text sizes resolve to the same pixel values as before.